The entity-to-model mapping for dishes and ingredients sits in a UI file full of composables and widget code. That file then imports database entities and planner models it otherwise has no need for. The conversions should live with the dish data layer, so the UI stops depending on persistence types.

Right now `DishEntity.toModel` and `IngredientEntity.toModel` are top-level extensions in a Compose helper file, next to `switchRow` and `selectableLabel`. That is the only reason the file imports `DishEntity`, `IngredientEntity`, `Dish`, `DishIngredient` and `Ingredient`. The repository that loads these entities is the natural owner of the mapping. I'm moving both functions unchanged to the bottom of the file that holds `DishRepository`. I'm keeping them top-level extensions rather than private members, because callers elsewhere probably use them and making them private would break those calls.

The UI file then drops those five imports. Because the package changes, every call site that relied on the old location needs a look. Any that sits outside the repository's package will need a new import. The alias splitting on "|", with a blank string giving an empty list, stays exactly as it is. A small test should confirm that blank aliases map to an empty list and that "a|b" maps to two entries.